Callers across the app use several names for the same helpers. Some expect CommonUtils.isNetworkConnected and getAge, and some want a call that keeps a MagicIndicator in step with a ViewPager2. None of these exist on CommonUtils today, so those callers fail to compile. The names should work and behave like the existing helpers.

CommonUtils already has hasInternetCapability, which checks connectivity through ConnectivityManager and NetworkCapabilities. It also has calculateAge, which parses a birthday and falls back to 23 when parsing fails. Callers elsewhere use the names isNetworkConnected and getAge instead. I'd rather add thin aliases that delegate than rename the originals, because other code probably still calls the old names. This matches how the EventBus, ImageLoader, TimeUtils and Analytics aliases are being handled alongside this. The aliases have to behave exactly like the originals, including the default age when the birthday is null or malformed.

For the indicator, callers hand over a ViewPager2 and a nullable MagicIndicator. I'll register an IndicatorPageChangeListener on the pager through registerOnPageChangeCallback. That class still needs a check: it must accept a null indicator and forward scroll, select and state events. A test should pin down that the aliases match the originals and that the binding tolerates a null indicator.